The profile jobs test sets off its "pull to refresh with the server stopped" check by reaching into the list's private refresh listener through reflection. It should refresh the way a user does, by dragging the list down and letting go. Otherwise the test can pass even when real pulling is broken.

Right now the test in ProfileJobsTest stops the server. It finds the PullToRefreshListView, calls setRefreshing(false), reads the private mOnRefreshListener field with ReflectionHelpers and calls onRefresh on it directly. That bypasses the gesture handling completely, so it only proves the listener works, not that a drag reaches it. It also ties the test to a private field name inside the library. OrderJobsTest already has a pull(Activity) helper that drags and releases. It dispatches MotionEvents from y 0 to 600 in steps of 30: a DOWN first, MOVEs in between, and an UP at 600.

Instead of copying that helper, I'm moving it up into AppTestCase as a public static method that both tests can use. OrderJobsTest drops its own copy and its MotionEvent import, and its callers probably keep working through the inherited method. In this file the reflection call goes, and so does the OnRefreshListener import. The test should still require that, after a pull with the server unreachable, the waitUntil on !pull.isRefreshing() finishes, meaning the refresh ends instead of spinning forever. The ListView and ReflectionHelpers imports may now be unused here and still need a look.